The live-entry service code and its callers in this module reach into the live-status entity in two styles: Java-bean calls such as getComboTag(), getSwitchRoom(), getExerciseId(), getTeachingExerciseLogId(), getSource() and setStudentRoomMuteStatus(...), and property reads of isMuteStatus and isMainTeacherStream. The entity only supports Kotlin property access and the two boolean functions, so those Kotlin callers do not compile and the lesson entry flow (live init, then live status) cannot be built or tested. Both styles should work against the same fields, with no change in behaviour.

Right now LiveStatusEntity declares plain Kotlin vars (comboTag, comboCount, switchRoom, exerciseId, teachingExerciseLogId, source, studentRoomMuteStatus) and two functions, isMuteStatus() and isMainTeacherStream(). From Java the generated accessors already exist, but Kotlin does not let callers use getComboTag() or setStudentRoomMuteStatus(x) on a Kotlin property. It also does not let them read isMuteStatus as a property when only a function exists. The callers I need to support are probably Kotlin code written in accessor style, and I would rather fit the entity to them than rewrite every call site.

The obvious approach is to declare fun getComboTag() = comboTag and the others next to the properties. On the JVM these clash with the getters and setters the compiler already generates for the vars. So I give each one a distinct @JvmName (comboTagOf, studentRoomMuteStatusSet, and so on). The Kotlin name stays what callers use and the bytecode names don't collide. The booleans need the opposite trick. A val isMuteStatus with a getter would compile to isMuteStatus(), the same as the existing function. So I put @get:JvmName on the new vals and have them delegate to the functions, which keeps one source of truth. isMuteStatus() keeps its current rule: only the teacher and assistant rooms count, studentRoomMuteStatus is not read, and null counts as unmuted. isMainTeacherStream() still compares switchRoom to "1". I don't want the new property to quietly start consulting the student's own flag.

The same pattern is needed for LinkMicStatusEntity's linkMicLogId, a few lesson-DTO fields, and receiver-style logD/logE/toastCenter on String?. A test should run the entry steps end to end. An unknown lesson must fail with the server's message. A known lesson must yield both rooms' ids from live init, and the live-status result must end up in the room model, with mute and main-stream readings matching the underlying fields.